RewardedAdClickListener2 still imports AppComponent, Episode, QualityOption, CommentsResponse and SeasonItem from short top-level packages. It also reads the rewarded ad network through an old settings getter. The rest of the project now uses the consolidated model and manager packages, so this listener no longer lines up with them. It needs to follow those packages and the current settings accessor so the module compiles and keeps working.

This listener imports AppComponent from core and the model types from bare packages: episodes, quality, responses and seasons. In the anime-details branch it picks the rewarded provider with getDefaultRewardedNetwork() and compares it against "UnityAds" and the other names. Related classes now import the models from com.norviro.norviro.data.model.* and AppComponent from app.managers. They also call getRewardedNetwork() on the settings object, so the old imports and getter probably no longer resolve here.

The fix is a straight retarget. I point each import at its new package and swap in the renamed getter, and the provider comparisons and branch logic stay exactly as they are. I won't add an alias or keep the old name, because the sibling files have already moved over. An unknown provider still shows nothing and still dismisses the dialog. A test should confirm the file compiles. It should also check that a "UnityAds" value from getRewardedNetwork() still sends the anime case down the Unity path.